The connection listener's callbacks and doc comment talk about a spin starting, its result and its end, but they are really the server connection's events: a message arriving, a working connection dropping and a connect attempt failing. Readers and implementers are misled. The callbacks should be named and documented for those events, with behaviour unchanged.

When a connect attempt fails and a listener is registered, `ConnectTask` calls `owner.reset()` and then `listener.onStop()`. In `PacketDispatcher`, `onStop` only calls `GameScreen.showConnectionLost()`. `onStart` shows a dialog unless the login screen is current, which is the connection-lost case. `onResult` switches on `data.type` to handle each incoming packet. The interface comment describes a spin, which fits none of these, so every call site reads wrong. I want to rename the three methods in place to `onMessage`, `onConnectionLost` and `onConnectFailed` and rewrite the doc comment, rather than add new methods beside the old ones. Adding would leave two sets of callbacks and no clear contract for implementers.

This failure path switches to `onConnectFailed`. I also want to fix the nearby comment that says "Runner" when the thread is a `ConnectWatchdog`. The callers of the old `onStart` and `onResult`, probably the read loop in `ServerConnection`, still need a look and an update.

The failure path should behave exactly as before. When no listener is registered, the failure is still dropped and reset is not called.

A test should check three things. A failed connect with a listener calls reset and then `onConnectFailed` exactly once. It does not call `onConnectionLost`. Without a listener, neither callback runs and reset is not called.